On the pay inquiry screen, applying a coupon makes the total come out with a long tail of digits. A 0.1 coupon on a price of 10 shows roughly 9.8999999999999999944… instead of 9.9. The same noisy figure appears on the on-screen total, in the payment confirmation dialogs, after changing the quantity, and after picking a coupon. The totals should show the plain decimal amount, and a whole coupon on a whole price should give a whole total with no ".0". Customers see these amounts just before paying, so they need to read correctly.

Every place that works out the total follows the same formula: the quantity as a BigDecimal, times price, minus new BigDecimal(mVoucher). It appears in the initial setup, the add_btn and minus handlers, both pay dialogs (balance and WeChat/other), and onActivityResult. onActivityResult uses the amount returned from CouponActivity, parsed from a string with Double.parseDouble. The BigDecimal(double) constructor takes the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827…. That expansion carries into the difference and then into toString, which is where the long figure comes from.

The fix is to turn the double into its shortest decimal form before subtracting. BigDecimal.valueOf(double) does this through Double.toString, so 0.1 stays 0.1. On its own it is not quite enough. A whole coupon such as 50.0 comes through with scale 1, and subtraction keeps the larger scale, so a whole price would then show "50.0". Stripping trailing zeros brings that back to the unscaled value. I'll put the conversion in one small private static helper and call it from all six places. The comment says these sites have to stay in step, and one helper keeps them from drifting. I'll also rewrite the comment above the first formula so it describes the new behaviour and names the sites by role rather than by line number, since line numbers go stale.

There are two edge cases in that helper. stripTrailingZeros on a zero value with a scale has historically returned it unchanged on some runtimes, and this is Android, so I'll return BigDecimal.ZERO outright when signum is zero. That way a "no coupon" 0.0 leaves the total at the price's own scale. Also, stripping 50.0 yields 5E+1, which has a negative scale. That is harmless here because the difference takes the maximum of the two scales, so as long as the product has a non-negative scale the result prints in plain notation. The product's scale depends on how price is built, which probably comes from a decimal string, and that still needs a look.

The code itself suggests other ways to do this. In onActivityResult the amount arrives as a string, so new BigDecimal(string) there would be exact. But mVoucher is already a double elsewhere, and going through the same helper keeps every site identical. Another option is setScale(2) on the result, but that would add ".00" to whole prices and change how every total looks. Rounding also hides the error instead of removing it. Changing mVoucher's type would spread into code I haven't checked, so I'll leave it as it is.

Nothing outside this class needs to change. The clamping comparisons against BigDecimal.ZERO still work, because compareTo ignores scale. The dialogs still receive a toString of the same kind of value, just without the binary tail.

Tests should pin down the following. A price of 10, quantity 1 and a 0.1 coupon shows "9.9" on the label, in the dialog strings, and after returning from the coupon screen with "0.1". A whole price of 100 less a whole coupon of 50 shows "50", not "50.0" or "5E+1". A zero coupon leaves the total at the price's own representation. Pressing add and minus keeps giving the same clean figures as the initial setup.